This listener class still reaches into private, single-letter internals of library widgets: an action menu presenter's fields, AppBarLayout's stored insets and status-bar foreground, and BottomAppBar's inset fields, animators and relayout methods. It also declares the menu-builder callback role for what are really menu-presenter callbacks. It cannot be built or reasoned about against the public AndroidX and Material APIs, and every library update risks breaking it. I want the class to use only public, documented API and the correct callback role, while menus, app bars and bottom app bars behave as before.

Right now the class casts its delegate to androidx.appcompat.widget.b, reads fields c and e to learn the presenter's menu and its callback, and writes y to record the opened submenu id. In the AppBarLayout insets path it writes AppBarLayout.g, checks AppBarLayout.v and toggles setWillNotDraw. In the BottomAppBar path it reads j0, k0 and l0, stores p0, q0 and r0, cancels the animators in a0 and W, and calls I() and H(). Those names are unclear and are not public API. The class also implements MenuCallback, although onCloseMenu and onOpenSubMenu belong to the presenter-callback role.

For the presenter, I will cast to ActionMenuPresenter and take the callback from getCallback(). The presenter does not hand out its menu or a slot for the opened submenu id, so I will keep both in a small per-presenter side table, PresenterMenus, which is weakly keyed so presenters are not kept alive. The class will implement a MenuPresenterCallback interface with the same two methods. The catch is that PresenterMenus.menu starts out null. Unless whatever sets up the presenter also records its menu there, the "menu == presenterMenus.menu" check will never match, and onOpenSubMenu will stop returning false for the root menu. The code that creates the presenter still needs a look so that it fills this in.

For the two bars, I could copy the private bookkeeping through public setters, but most of it (the stored insets, the padding flags, the pending animators) has no public setter. Both widgets already install their own insets listeners that do exactly this work, so I will hand the insets back to the view with ViewCompat.dispatchApplyWindowInsets, converting through toWindowInsets and WindowInsetsCompat.toWindowInsetsCompat. I need to check two edge cases. First, if this listener is itself the one set on the AppBarLayout or BottomAppBar, dispatching to the view would re-enter it and recurse, so I have to confirm where these kinds are installed. Second, toWindowInsets may give null, which toWindowInsetsCompat probably rejects. Both methods still return the incoming insets unchanged.

Two smaller pieces follow from signatures changing elsewhere. The ThumbnailQuery method is now queryThumbnail, so the override is renamed. Its query, projection and "kind = 1 AND video_id = ?" selection stay the same. RootTelemetryConfiguration's constructor now takes an int, two booleans, then two ints, so emptyTelemetryConfig is reordered to (0, false, false, 0, 0). Every value is still zero or false, so its meaning does not change.

Beyond this file, the new callback interface and the side table have to exist, and the ThumbnailQuery and RootTelemetryConfiguration declarations must match the new names and order. Any place that registers this class as a MenuCallback has to move to the presenter-callback role. The submenu close path that calls getRootMenu().close(false) stays as it is.

Tests should pin down five things. onOpenSubMenu for kind 3 returns false when handed the presenter's recorded menu, and otherwise stores the submenu's item id and forwards to the presenter's callback. onCloseMenu forwards to getCallback() when one is set. Applying insets to an AppBarLayout that fits system windows updates its top inset and draw state, and applying new left or right insets to a BottomAppBar re-places its cutout and menu. The thumbnail query still sends the same URI, projection and selection.